The command-line driver that runs the app on Robolectric against the stub server has no way to let time pass. Timers, delayed posts and one-second gates such as the fast-click guard and the back key's exit never move forward. Screens that paint text or scaled pictures also come out blank. I want a console command that lets a given number of seconds pass, plus real rendering, so that sessions behave like a person using the app.

Start.main sets robolectric.usePreinstrumentedJars and runs the Session under JUnitCore. The session reads one command per line and hands it to Host, printing the screen after each. Nothing lets the clocks advance, so anything the app schedules for later never fires. Checks that compare System.currentTimeMillis across taps, like FastClickUtils, can reject a second tap that a person would make. I am giving Host a pass(seconds) method. It idles the main looper for that duration, which moves the clock SystemClock reads, then settles, then sleeps out whatever wall time is left so currentTimeMillis moves the same amount. The console gets a "wait SECONDS" case that calls host.pass on the parsed number. It goes into both the class comment and the "??" help line, since users type it by that name.

Right beside it, I am setting robolectric.graphicsMode to NATIVE before the run. The legacy graphics leave text and scaled pictures undrawn, so snapshots the app uploads come out mostly blank. The newspaper snapshot test should pin this down: the lower half of the stored image has more than one colour. A non-numeric or missing argument throws, which lands in the existing RuntimeException catch.